Tidy up a few small spots in the main screen's view-building code where a local variable exists only to be passed once to addView. Examples are the flexible spacers in the header and in the date row, and the label text in the settings-style row helper. The cast in the countdown ring fraction is also wordier than it needs to be. None of this changes behaviour. The goal is shorter, more readable layout code that matches the style used elsewhere, without any visible difference in the UI or in the ring's progress.

In several places the code declares a local just to hand it straight to addView. In the header, a spacer View is created and then added with a LinearLayout.LayoutParams of width 0, height 1 and weight 1, which pushes the city block to the far edge. The date row does the same with a variable named f between hijriTv and gregTv. The row helper builds a TextView t from the label and adds it with weight 1, then adds tail and the click listener if they are given. None of these locals is used again, so I inline each one and keep the exact same LayoutParams. I also keep the add order, because in a horizontal LinearLayout that order sets the placement.

In the ring update, frac is computed as (float) left / (float) span. Once left is a float, Java promotes span for the division, so casting only the left operand gives the same result. I keep that first cast. If I drop it and both values are integer types, the division becomes integer division and frac would almost always be 0. That is the one trap here. I leave the long comment above it alone, since the arithmetic it describes does not change.

The same cleanup is probably worth doing in the Quran page code at the same time: the title and the salawat label can be inlined the same way, a redundant trailing comment on the bismillah check can go, and the fully qualified View constants can be shortened. I'd also check that the reader-state doc comment sits above the reader field. There is nothing new to test. A quick visual check should confirm the header and date row still spread to both edges and the ring still fills correctly.